Tests outside the repair package reach the repair set-up through a separate access wrapper, and the ims gateway helper belongs to repair tests only. Every test should call the gateway the same way, and the repair sign-in and bid helpers should be usable directly, not through a wrapper.

Right now RepairTestSupport is package-private and owns a static ims(String...) that form-encodes key/value pairs, posts them through the test proxy to the ims gateway and parses the JSON reply. Tests in other packages, such as the order-confirm, detection-record and quote-order-list tests, go through RepairTestAccess instead, probably a thin public forwarder into the repair package. A gateway call is not repair-specific, so keeping it there makes unrelated tests depend on repair code and keeps two entry points alive.

I'm moving the ims helper onto AppTestCase, which every one of these tests already extends, so it can be called unqualified, including from static helpers like book and order. RepairTestSupport becomes public, with public signIn and USER, so callers import it directly and the wrapper is no longer needed. Every RepairTestSupport.ims and RepairTestAccess call has to switch over, including this shop-booking test. The assertions stay as they are, since the request and reply handling should not change.